The dashboard fragment and its helpers are hard to read and review. They call map, marker and location-request members through single-letter names like `a`, `b`, `d` and `c_4`, and they implement the card-stack listener callbacks as `a`, `b` and `e`. Nobody can tell which call clears the map, which moves the camera, or which field is the fastest interval without tracing it. I want every one of these spots to use descriptive names that say what they do, across the fragment, its callbacks and the dashboard tests. Behaviour must not change at all.

Right now the location setup in the fragment is readable only because of its comment. It calls the static `LocationRequest.a(10000L)` as an interval check and writes 10000 into `request.b`. While `request.d` is false it sets `request.c_4` to the interval divided by 6.0. It then checks 5000, sets `d` to true, overwrites `c_4` with 5000 and puts 100 into `request.a`. `moveCamera` calls `this.map.a(...)` with a camera update. `showBookingOnMap` calls `this.map.a()` with no arguments to clear the map. `onMapReady` calls `this.map.a(true)` to turn on the my-location layer. All three are one overloaded name that differs only by arguments. The marker code fills `a`, `b` and `d` with position, title and icon.

The root problem is that these names carry no meaning. The overloads on the map are the worst case, because clearing the map and moving the camera look almost alike at the call site. I intend to give the members names that match their roles. On `LocationRequest` those are `checkInterval`, `interval`, `explicitFastestInterval`, `fastestInterval` and `priority`. On the map they are `moveCamera`, `clear` and `setMyLocationEnabled`. On the marker options they are `position`, `title` and `icon`. On the location result, the list becomes `locations`. The card callbacks become `onCardRewound`, `onCardCanceled`, `onCardAppeared` and `onCardDisappeared`.

I could leave the types alone and hide the calls behind small helper methods with good names in the fragment. That would give a second layer of naming over the same cryptic members. The other callers and the tests would still read `.a` and `.b` straight from the marker list and the location result. Renaming at the source makes every reader benefit.

This is a pure rename, so the order and values in the location setup stay exactly as they are. That includes the branch that computes 10000 / 6.0 into the fastest interval and the later line that replaces it with 5000. I will update the comment to use the new names, but I won't remove the branch or change the numbers. The 112 padding in the bounds callback and the zoom of 15 with zero tilt and bearing also stay the same. The null checks on the pickup and drop coordinates stay too, because empty bounds would throw once the map loads.

Other code has to move with the fragment. `MapBoundsCallback` calls `map.a(...)` to fit the bounds and needs `moveCamera`. `LocationUpdatesCallback` iterates `locationResult.b` and needs `locations`. The card-stack listener interface that declares `a`, `b` and `e` must probably be renamed in step as well. The `@Override` annotations on the four callbacks will catch any mismatch at compile time. I still need to look for any other implementers or callers of these members.

In `DashboardTest`, the `marker` helper and the assertions on the pickup title, the icon resource ids and the drop marker title all read the old field names. They have to switch to `position`, `title` and `icon`. Their expectations stay as they are: the "Pickup Location" and "Drop Location" titles, the two drawable ids, the camera target ending at the midpoint, and a single drop marker when the pickup latitude is null. Because the rename must leave behaviour untouched, those existing assertions are the right thing to pin down. I don't need new test cases.